The routine training tests exercise several job types, such as HIIT, but nothing checks a cycles-based routine like the "500 rep workout" from start to finish. I want an end-to-end test that opens that routine and steps through every cycle and exercise. It should confirm the cycle labels and the cycle button text, the rest-timer prompts between exercises and between cycles, and the final done state. It should also check that the recorded reps reach the exercise's cycle history and are still there in the global exercise list after the routine closes. Without such a test, regressions in the cycles flow go unnoticed.

The test class already drives routines through Robolectric. It opens a routine, peeks at the next started activity for result, builds that activity with the intent, completes it, and uses `backTo` to return to the routine. The HIIT test shows this pattern, and `HoldAndPyramidJobsTest` exposes `row` and `enterReps` helpers for the triangle list view. A cycles routine launches `TriangleActivity` for each exercise, so I can reuse those helpers and not write new list-handling code.

For each of the five cycles I assert that the start button reads "START CYCLE n / 5" and then click it. For each of the three positions I open the `TriangleActivity`, check that the first row's `cycleLabelTextView` says "Cycle n of 5", and enter 20 + position reps in row 1. For the first two positions the in-set rest timer should read "Next: " followed by the following exercise's name; I dismiss it and then press done. The last exercise of a cycle shows no in-set rest. Instead the routine screen shows its own `restTimerHoveringLayout`, and it should appear only between cycles, so I check it and click it only when cycle < 5. After the fifth cycle the done button should be visible and the start-cycle button hidden.

The totals pin down accumulation. Each of the three items should be done, and its latest cycle history entry should total 5 × (20 + position) reps. After I press done and the screen finishes, the "Sit-ups" exercise in `Globals` should show 5 × 23 in its newest cycle history entry. That checks persistence beyond the routine's own items. It assumes Sit-ups is third in that routine, which I still need to confirm against the seeded data. Only the test file changes.